The project keeps its own pair and helper types (`core.Pair`, `pairs.ValuePair`, plus its own random and range helpers) next to the Kotlin standard library ones. The winning-cell lookup in the tic-tac-toe board has to use whatever pair type the view model produces. The duplicate types should go, and the code should rely on the standard Kotlin types instead.

The board renderer loops over rows and columns. For each cell it checks whether `new core.Pair(row, column)` is in `winningCells`, and if so it wraps the mark in asterisks. That lookup only works if `winningCells` holds pairs of the same class with matching equality. The view model is moving off `core.Pair` onto `kotlin.Pair`, so a renderer that still builds `core.Pair` would never find a match, and winning cells would stop being highlighted. I'll import `kotlin.Pair` and build the lookup key with it. This relies on `kotlin.Pair` being a data class whose equality compares both components.

The music sets, the activities that read `first`/`second`, and the test asserting `winningCells` all need the same switch. A test should pin that a diagonal win yields exactly the expected list of `Pair`s. Ideally another should check that the board marks those cells, and only those, with asterisks.